The start screen still uses the old interstitial ad loader, analytics helper, rate-app helper and billing names. The rest of the app, including the workout details screen, has moved to a shared ad loader that reports when an ad is ready and when it is closed. The start screen needs to work with that shared loader. A preloaded ad should be kept for display, and closing it should go straight into the exercise. Rating, contact, remove-ads and analytics actions should behave as before under the current helper and billing names, so the screen builds and stays consistent with the other screens.

Right now `StartActivity` implements `InterstitialAdLoader.Listener`. In `onCreate`, when ads are not removed, remote config has `show_on_start_exercise_ad` on and the user is in the A/B test, it creates the `InterstitialAdLoader.instance` singleton if needed. It then calls `load` with the before-exercise ad unit id and itself as the listener. Elsewhere it goes through `AnalyticsHelper.logRateEvent` and `logEvent`, `RateAppUtils.getStoreIntent`, `viewmodel.BillingViewModel` and the billing client's `skuDetailsMap`. The rest of the project now uses `InterstitialAdManager` with its `InterstitialAdCallback`, `AnalyticsTracker`, `PlayStoreIntents`, `billing.BillingViewModel` and `skuDetailsLiveData`. The workout details screen already follows this pattern, so the start screen is the one left behind.

The ad part matters most. `InterstitialAdManager.load` takes an ad unit id and an `InterstitialAdCallback`, and wraps that callback in an `AdLoadCallback`. On load, `AdLoadCallback` attaches a full-screen content callback whose dismiss handler calls `onAdClosed`, then hands the ad to `onAdLoaded`. So I switch the implemented interface and the singleton and `load` calls to the manager, keeping the same arguments. I also add `onAdLoaded`, which stores the ad in the existing `interstitialAd` field, and `onAdClosed`, which calls `onStartExercise`.

I could copy what the details screen does and build the `AdRequest` inline with `InterstitialAd` loading. Calling `InterstitialAdManager.instance.load` is shorter, though, and `load` does exactly that. The manager keeps the application context, not the activity, so seeding the singleton from `StartActivity.this` does not hold on to the activity.

There are a few edge cases. `AdLoadCallback` does not override the load-failure path, so on failure `interstitialAd` probably stays null. The display code already handles a missing ad by logging to Crashlytics that the ad "wasn't ready yet" and calling `onStartExercise`, so the user still gets into the workout. When the ad is shown and dismissed, the exercise starts from `onAdClosed`. I should check that the display path does not also call `onStartExercise` after `show`, because that would start it twice. Since the callback is given per `load` call, the shared singleton does not tie the start screen to another screen's listener. I also need to find whatever the old listener methods were in this class and make sure nothing still refers to them.

The rest of the work is renames, but argument order needs care. `AnalyticsTracker.trackRating` takes the same two ints as `logRateEvent` did (2, 2 in the rate dialog, 3, 3 in the menu). `trackEvent` takes the same event-name string and null. `PlayStoreIntents.buildPlayStoreIntent` takes the context first and the URL second, the reverse of `getStoreIntent`. Both the market scheme and the https fallback inside the `ActivityNotFoundException` catch need the swap. For remove-ads, I read `skuDetailsLiveData` with the same null check, so a missing map still gives a null `removeAdsDetails` and no purchase. The `BillingViewModel` import moves to the `billing` package, and the unused `AnalyticsHelper` and `RateAppUtils` imports go.

Tests should check three things. First, `onAdLoaded` stores the ad so a later display uses it. Second, dismissing the shown ad calls `onStartExercise` exactly once. Third, with no ad loaded, starting still proceeds through the fallback. For the menu, the rate item should open the market intent and fall back to the https URL when no activity handles the market link. Remove-ads should not crash when SKU details have not been queried yet. The rating and click events should be reported with the same values as before.